In the POI overview's action menu, every analytics event is logged as "onClick Position". This holds whether the user picks web search, the official URL, Yamagoya info, Yamagoya web, or opening the POI page. Because of this, the Flurry data can't show which menu actions people actually use. Each choice should log its own clearly named event so usage can be told apart.

In PoiOverview, the dialog click handler compares items[which] against string resources and sends one branch each to onWebSearch, onUrl, onYamagoya_info, onYamagoya_web, and PoiActivity.start. Each of those branches calls FlurryLogger.logEvent with the class simple name plus " onClick Position". That label looks like it was copied from the real position branch and never changed. So these five actions all land in the same Flurry bucket as the position action.

The fix is to give each branch its own suffix that matches what it does: "WebSearch", "Url", "Yamagoya info", "Yamagoya web", and "Poi". I'm keeping the existing getClass().getSimpleName() prefix so events stay grouped per overview class. I'm not pulling the labels into a shared helper or constants; a one-word string fix per branch is enough. TrailheadOverview has the same copy-paste mistake on its web search item, so it gets "WebSearch" there too, which keeps naming consistent across overviews. The real position branch should keep "Position". A test, or a quick check of the logged events, should confirm that each menu item sends a distinct event name. It should also confirm that each item still calls the same action as before.